On the settings screen, the options in the overlay mode radio group (radioGroup4) can end up with a label wrapped onto a second line or cut off by the layout, so the option reads badly. Each option label should fit on one line. The settings test should also fail whenever a label stops fitting, because today it never measures text.

The settings test opens the screen from the driver screen and checks that the overlay checkbox starts unchecked and that the overlay options are hidden. It never looks at how the mode labels are laid out. Under Robolectric's default graphics the text is probably not really measured, so a label that wraps or gets clipped on a device still passes. To catch this I switch the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text measurement. Then, right after those two checks and before the overlay checkbox is clicked, I walk every child of radioGroup4 and assert that each RadioButton's getLineCount() is 1.

I check the line count and not the widths, because the line count is exactly the symptom: a label too long for its slot wraps. The layout or string resources that actually fix the wrapping probably change elsewhere, and that still needs a look. Native mode may change other measurements in this class, so the existing assertions on overlay options and checks need re-running.